MainActivity switches between its four bottom tabs by building a fragment transaction inline: it hides the current tab, then adds or shows the target tab, then commits with state loss allowed. Other screens probably need the same hide/add/show behaviour on a container, and copying this logic into each of them invites drift. Move the tab-switching transaction logic somewhere reusable and have MainActivity delegate to it, with no visible change in how tabs behave.

Today the tab-switching method returns early when index equals mCurrent. Otherwise it opens a transaction on getSupportFragmentManager(), hides mTabs[mCurrent] if mCurrent is at least 0, and either lazily creates the tab with newTab(index) and adds it to R.id.container, or shows the existing one. It then calls commitAllowingStateLoss and updates the selected state of mTabViews. The activity itself tracks which fragment is visible, and that bookkeeping is tied to the fragment array. I want a small Navigator class, built in initView from the support fragment manager and R.id.container, with a showFragment(Fragment) method. It should remember the fragment it last showed, hide that one, add the new fragment if it is not yet added (or show it if it is), and commit the same permissive way.

MainActivity keeps the lazy creation in mTabs and the early return on mCurrent, and only hands the fragment to mNavigator. Because Navigator tracks its own current fragment, the first call hides nothing, which matches the old mCurrent >= 0 guard. Showing the same fragment twice should be a no-op inside Navigator as well. One edge case probably needs a look: after process restore, fragments the manager restored are not in mTabs or Navigator, so duplicates could appear. That was already true before this change. A test should check that switching A→B→A leaves exactly one instance of each fragment, that only the target is visible, and that the tab views' selected state follows the index.